The page-change and tab-select listeners in PicturePSActivity use opaque parameter names like i, f and i2. That makes the code that keeps the ViewPager and the tab strip in sync harder to read and review. Give these callback parameters names that say what they mean, and leave behaviour unchanged.

In initListener, the ViewPager.OnPageChangeListener and OnTabSelectListener callbacks take parameters named i, f and i2. onPageSelected sends its argument to tabLayout.setCurrentTab. onTabSelect sends its argument to viewPager.setCurrentItem with smooth scrolling off. The other callbacks are empty. Nothing is broken, but a reader has to know the interface signatures to see that i is a page or tab index or a scroll state, f is a scroll offset and i2 is a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the framework's own naming. The same cleanup runs alongside in other screens, such as the TextWatcher in ReportActivity and onFileSaved in PicTransformVideoActivity, so the naming stays consistent.

This is a pure rename. Java binds parameters by position, so the overrides still match their interfaces, and the two sync calls pass exactly the same values as before. No other code has to change. No new test is needed beyond what already covers this screen. At most I'd check that a swipe still updates the selected tab and a tab tap still switches the page without animation.